The schedule screen's navigation setup no longer matches the schedule route types. Those types were renamed alongside a wider naming cleanup in other parts of the app, but this adapter still registers its five destinations (user schedule list, day details, contact card, check-in details and pick check-in location) against the old names, so the module does not build. The graph should register the same five destinations under the current route types, so that navigating to each schedule screen keeps working. A leftover unused lookup of the schedule layout configuration should also go while this code is being touched.

Right now the adapter builds the schedule navigation graph by hand. For each screen it takes an `a5.i_2` navigator from the provider, turns a route class into a `gi.e_2` through `gi.w_2.a(...)`, and wraps both together with a composable lambda in an `a5.j_2` destination. The five route classes it passes are `UserScheduleListRoute`, `DayDetailsRoute`, `ContactCardRoute`, `CheckInDetailsRoute` and `PickCheckInLocationRoute`. These were renamed in the `app.schedule2` package, so the imports and the five `gi.w_2.a` calls no longer resolve. The fix is to point each registration at the current type: `UserScheduleListSerializer`, `DayDetails`, `ContactCard`, `CheckInDetails` and `PickCheckInLocationSerializer`.

I am keeping this to a straight reference update and not restructuring how the graph is built. The navigator lookup, the lambda keys and the `i`/`j` fields reset to null on each destination all stay exactly as they are. Only the class handed to `gi.w_2.a` changes. That keeps the risk contained to type identity, which is the part that matters here. A destination is probably matched by the route's class, so whatever type the callers navigate with must be the same class registered here. If they differ, the failure happens at runtime when the destination lookup fails, not at build time. Two of the new names end in "Serializer" while the other three do not, and I cannot tell from the name alone why. Before settling on them I need to check that `UserScheduleListSerializer` and `PickCheckInLocationSerializer` really are the types that the navigate calls use. They should not be helper types that merely sit next to the real route objects.

The other cleanup is in the timeline-offset block. It reads `ScheduleLayout.ScheduleLayout` into a `ScheduleLayoutConfig config` local and then only uses `padding`, `density` and the parent coordinates from `coordinates.r()`. As far as I can tell nothing later in that block reads `config`, so I can drop the local and the `ScheduleLayoutConfig` import. `ScheduleLayout` itself is still imported. I should still confirm it is used elsewhere in the file and that the import is not left dangling. One subtle point is that reading a static field can force class initialisation. Without that read, `ScheduleLayout` might initialise slightly later. I expect that is harmless, because the layout is surely touched by the schedule view anyway, but it is worth a glance.

The same naming pass touches other files. The booking cancel dialog now reads `cancelState.visitor.periodStartTime` in place of `visit.start`. The map's click handler calls `openDetails` and `performAction` in place of `onClick` and `onButtonClick`. `MapFragment` observes `visitorModel.visitors` with a `ViewUpdater`. This file does not depend on those, but every reference to the renamed schedule route types across the project has to move together, including the places that construct and navigate to them. Otherwise the graph and its callers will disagree.

Edge cases are mostly about the argument-carrying routes. `DayDetails`, `ContactCard` and `CheckInDetails` probably carry parameters, such as a date, a contact or a booking. Their argument shape has to be the same as before the rename, or the back stack and saved state restored across process death could fail to decode. If the serialized form embeds the class name, an old saved back stack may not restore after the update. I should check how route types are encoded before assuming that case is fine.

A test should build this graph and assert that it has exactly five destinations, each keyed by the expected route class. It should then navigate to one instance of each route type, with arguments where needed, and check that the right content lambda is reached. A build check covers the missing imports. The navigation test is what catches a mismatch between the registered class and the class callers actually use.